The view model's selection property is named `selectedWebcams`, plural, even though it holds at most one webcam (`Webcam?`). The name misleads anyone reading the activity, fragment or tests. The property should read as a single selected webcam everywhere it is used.

Right now WebcamsViewmodel exposes `_selectedWebcams` and `selectedWebcams` as a `LiveData<Webcam?>`, and `selectWebcam` posts to it. In MainActivity I copy it into a local `val selectedWebcams: LiveData<Webcam?>` only so I can observe it. Null means the list view, and non-null opens the detail fragment and hides the list-only menu items. WebcamFragment does the same thing with its own local. The plural name hints at a collection, which it never is.

I'm renaming the backing field and the public getter to the singular form. The callers then observe `webcamsViewmodel.selectedWebcam` directly, so the activity's local and its `LiveData` import go away. I'm not adding a type alias or keeping the old property as deprecated, because nothing outside the app consumes it. The observer logic stays as it is. The instrumented test's `backAtGallery` check reads the property too, so it has to switch names. That check should keep asserting that the value is null when we're back at the gallery.